Several tests simulate a finger tap by dispatching hand-built down/up touch events, and each does it a little differently. In AppJobTest and the onboarding test both events get zero timestamps, while the keyboard helper uses real uptime with a short gap. Taps should behave the same, realistic way in every test, and be written once.

In AppJobTest, the guide spotlight is tapped by looping over ACTION_DOWN and ACTION_UP and calling MotionEvent.obtain(0, 0, action, x, y, 0) on the guide. Every event has downTime and eventTime 0, so the up arrives at the same instant as the down. The onboarding test's tap helper does the same thing on the view's root. The keyboard helper, by contrast, takes SystemClock.uptimeMillis() and sends the up 20 ms after the down. Views that look at event times could treat these taps differently, and the copies can drift apart.

I'll add a single touch(target, x, y) to AppRun, modelled on the keyboard version: a down at the current uptime and an up 20 ms later, at coordinates in the target's own frame. Each call site then becomes one call, and the MotionEvent and SystemClock imports in those files are no longer needed. Callers still work out their own coordinates: the spotlight rect's centre, the window location plus half the view's size, or the row's centre inside its RecyclerView. The guide test should keep asserting that the spotlight tap leads to GuideExperienceActivity and sets key_new_bie_home_showed.